In the user PO list, rows for orders with status 4 (checked) or status 5 (verified) can come up with no status badge. They should reliably show their "C" or "V" marker, the same way the other statuses show theirs, so users can tell where each order stands.

In the adapter's bind code, tvApproveReject gets its letter and tint from statusName: "P" on blue for one branch, "C" on colorChecked for 4, and "V" on colorVerified for 5. The branches for 4 and 5 set the text and the tint, but they never set the view's visibility. Since RecyclerView reuses holders, a row that was hidden for an earlier status probably carries View.GONE or INVISIBLE over, so the "C" or "V" badge stays hidden even though its text is correct.

The fix that matches the existing code is to set visibility to View.VISIBLE at the top of the status 4 and status 5 branches. The branches stay as they are rather than being merged into one. I should still check that every status that hides the badge sets the hidden state explicitly, so holders are reset in both directions. A test should scroll a mixed list where status 4 and 5 rows reuse holders from hidden rows, and confirm each one shows its letter and colour.